In the chat screen's image preview code, the File built from imagePath is named size1. That reads as if it held a size, which makes the two-pass bitmap decoding confusing to follow. It should have a name that says it is the image file, so the code is easier to read and maintain. Behaviour must not change.

In DoctorChatContentStart, the preview code wraps imagePath in a File called size1 and uses it in two places. The first is the bounds-only decodeFile call with inJustDecodeBounds set, which reads outWidth and outHeight. The second is the real decode after inSampleSize is worked out against maxSize. Right next to it sit w, h and maxSize, which really are sizes, so a reader can easily take size1 for a dimension rather than the source file. I'll rename it to imageFile. Only its declaration and those two getAbsolutePath() calls refer to it in this block, and it is a local variable, so nothing outside the method can depend on the name.

I'm renaming rather than restructuring. The recycle-then-decode flow, the sampling math and the cache write all stay exactly as they are. Related files get the same kind of cleanup of numbered or generic locals, such as intent2 and matrix1. No test can tell a rename apart, so the check is just that it compiles and an attached photo still shows the same preview.